The data-binding classes hard-code the literal 30 as the viewModel variable id, and several compare field ids against a bare 0. If the binding ids are ever renumbered, setViewModel notifications and setVariable dispatch silently break. These checks should follow the project's binding-id constants.

In ViewBountyConfirmBindingImpl, setVariable accepts a variable only when variableId equals 30, and setViewModel calls notifyPropertyChanged(30). A comment explains that 30 is the viewModel id. That number is only correct as long as the generated BR table happens to assign viewModel the value 30. Adding or removing any binding variable anywhere in the app can shift it. If that happens, setVariable returns false for a real viewModel, and listeners get notified with the wrong id. Nothing at compile time catches either failure.

Referencing radio.katv1.BR.viewModel ties both sites to the real id, and the comment that only existed to justify the magic number can go. The same pattern appears in ItemQuiz, ViewConfirm, ViewRadioVList, ViewBountySelect, ViewQuizList and probably other bindings. ViewConfirm, ViewRadioVList, ViewBountySelect and ViewQuizList also compare onChange field ids with 0, which I switch to BR._all. A test should pin down that setVariable(BR.viewModel, …) returns true and fires exactly that id, and that any other id returns false.